Two private composables in the root screen file have vague names. RemoteSkinContent draws the remote-control overlay on the classic layout, and KtvContent is the settings page for the karaoke layout. Neither name says what it does, so the call sites in CarokeRoot are hard to follow. Give them names that match their role, with no change in behaviour.

Today RemoteSkinContent only calls RemoteOverlay(remote.ui, compact = false, showQr = true). Its doc comment calls it the classic layout's remote overlay: the marquee, the sound-effect animation and the connection QR. It has nothing to do with skins, although the call site wraps it in a CompositionLocalProvider for LocalKtvSkin, which may be why it got that name. KtvContent is documented as the karaoke layout's settings page, which reuses the same SettingsScreen as the classic layout. It is passed as the settings-slot lambda, so the name "Content" hides that it is a settings page.

I'll rename them to ClassicRemoteOverlay and KtvSettingsPage and update the two call sites in CarokeRoot. Both functions are private, so no other file should reference them, and a build will confirm that. I'm leaving the parameters, argument order and bodies alone, so rendering stays identical. There is no behaviour to test, so a successful compile, plus any existing UI tests still passing, is enough.